The DAOFacade data-access class and the conexiones connection helper contain leftovers that do nothing. There are counters that are incremented but never read, strings that are built and thrown away, a private helper whose only result goes nowhere, lists created and never filled, and an import and a local that nothing uses. They trigger compiler and IDE "unused" warnings that hide real ones. They also make readers wonder whether these values matter, for example whether the insert path is meant to produce a literal-value SQL string. Please remove this noise without changing any SQL produced, any parameter binding or any connection behaviour.

I start with getStatement. It binds parameters with the counter p, which it computes from each key. It also keeps a second counter, inx, which starts at 1 and goes up once per parameter but is never passed to any setter. Binding depends only on p, so inx can go and every setInt/setString/setTimestamp call still gets the same index.

In getDbField, the loop that turns a camel-case name into an underscored column name has two dead branches inside the uppercase case. One is an empty if on whether the letter starts with "_". The other checks isNumeric(letra) and stores the letter in numDato, which is never read. The result string clase is built only from the concatenations around those branches, so the output does not change. isNumeric is private static, and as far as I can tell getDbField is its only caller. I still need to search the class to confirm that before deleting it, since removing it would otherwise break the build. A side effect of removing the dead check is that no Integer.parseInt call with a caught exception runs for each uppercase character.

getObjectInsert builds sql4, a second " VALUES (" string with each value quoted inline. Only sql, sql2 and sql3 with "?" placeholders go into the statement, plus the parameters map. sql4 is never returned or stored. Keeping it suggests a literal-value SQL path that does not exist, so removing it makes it clear that the insert is placeholder-based only. The separators added to sql2 and sql3 and the parameters.put(i, o) stay exactly as they are.

The query methods around the two executeQuery sites assign o = new ArrayList() right before preparing the statement. updateQueryFena (both overloads) and deleteQueryFena go further: they declare List<Object> o, assign a fresh ArrayList, and never touch it again. In those three methods I can drop both the declaration and the assignment. In the two query methods I keep the declaration of o and only drop the early allocation. I need to check that o is not added to or returned there before it is assigned from the result set. If anything calls add on it or returns it in an empty case, removing the allocation would turn an empty list into null or a NullPointerException. I will check each method rather than assume.

In conexiones, the JNDI lookup declares Context ixc and never uses it, and that local is the only reason javax.naming.Context is imported. InitialContext is still used for ic, so that import stays. I remove only the Context import and ixc. This works only if nothing else in the file refers to Context, so I will confirm that as well.

I am not restructuring anything: no change to how getDbField detects uppercase, how getStatement derives p, or how connections are opened. This is purely a removal of dead code. For tests, I want to pin down that getDbField returns the same column names for a few camel-case inputs, including ones with digits and dots. I also want the SQL text and bound parameters from getObjectInsert for a sample entity to match before and after, and the query methods to still return an empty collection rather than null when there are no rows. The build should compile with fewer unused-variable warnings.